The quit confirmation dialog calls the wrong audio and input helpers. Opening it, quitting to the level screen, resuming and dismissing it all reach into the upgrade manager and touch handler through helpers that do not match what each moment needs. Pausing should hold sound, going back should stop the music, resuming should bring back what was held, and any open touch should be used up so it cannot leak into play.

When the dialog opens, the code sets the phase to PAUSED and then calls `upgradeManager.resetSession()`. That is not a pause. Resuming calls `playMusic()`, which starts music over and does not bring back what was held. The quit-to-level path calls `saveUpgrades()` just before the click sound, `clearSpells()` and `resetLevel()`, and the music is never stopped there. The dismiss branch calls `touchHandler.clearTouches()`. The related screens (BattleModeDialog, ResultScreen, BattleLevelPanel) are moving to a small set of named helpers: `consume()` on the touch handler, and `stopMusic()` and the level or defeat music calls on the upgrade manager. This dialog should match them rather than keep its own variants.

So I pair pause and resume as `pauseAll()` and `resumeAll()`, and the resume side undoes exactly what the open side did. The quit-to-level path calls `stopMusic()` before the click sound plays, so the sound still plays once the music is stopped. The dismiss branch calls `touchHandler.consume()`. I still need to check that `saveUpgrades()` is not the only place that data gets saved. A test should open the dialog, resume, and check that audio picks up where it was paused. A second test should quit to the level screen and check that no music is playing when the level and shop screens appear.